Several screens and coroutine bodies, including the state-watching coroutine that prunes routing entries, use unclear short helper names for two very common things: the Unit value and null-tolerant equality. A reader cannot tell at a glance that `h8.n_2.a` is just Unit or that `x8.j_2.a(a, b)` is a plain equality check. This makes the pruning conditions hard to review and easy to misread. I want these spots to use the standard Kotlin names for Unit and equality, so the code reads as what it is. Behaviour must stay exactly the same.

Right now `o` in StateWatcherCoroutine stores `h8.n_2.a` into a local typed as `kotlin.Unit`, and both branches of the entry method return that same value after running `o` once. The pruning logic depends on `x8.j_2.a` in three places. It checks whether the routing value equals the selected value. It checks whether the selection equals the codec held in `stateB` when `g()` is not null. And inside the group loop, it checks whether a group's key equals the selected value's `n`; entries whose key differs are dropped, and `routingGroups.e` is decremented. The local's declared type already tells me `h8.n_2.a` is the Unit instance. The call pattern strongly suggests `x8.j_2.a` is null-safe equality, though I should confirm that before swapping.

I'll use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. I won't rewrite these as `==` or `.equals`. This file is Java, where `==` on the String group key would compare references, which is wrong. Calling `.equals` on `routingValue` or `selectedState.getValue()` would throw if either is null, and the selected state can plausibly be null. `areEqual` keeps the null handling and uses `equals` for content. Keeping the aliases and adding comments would leave the misreading risk in place.

The same substitution belongs in the other places that use these helpers. AddKeyContent's status matching compares against "", "adding", "done" and "failed". MainScreenKt has its Unit effect key, its tag lookup, and the kinds list built with `k6.x_2.S`. SuspendBlock, being Kotlin, can use the bare `Unit` literal and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. There are probably more call sites in files I haven't gone through yet, so I need to search for them.

A test should check three things. First, the entry method returns Unit. Second, pruning runs only when the routing value equals the selection, including when either side is null. Third, group keys are compared by string content, not by identity.